The release object download (/migrationobjectdownload/downloadMigrationObject.erwin) has no automated test. Nothing checks that a release object's stored file comes back unchanged, or that the download names the stored file. A regression could send back an empty or wrong body, or a nameless attachment, and no one would notice until users report it. A test should cover this.

MigrationObjectActionTest already drives the release object actions through StrutsTestBase, using loggedInSession, insert and post, and reads what comes back from the mock response or from request attributes. The download path stores its file in RM_MIGRATIONOBJECT, with the name in MIGRATIONOBJECTFILENAME and the bytes in MIGRATIONOBJECTFILE. It is probably streamed straight to the response rather than forwarded to a JSP, so the checks belong on response.getContentAsString() and the Content-Disposition header, not on an attribute.

I'll build the smallest chain the query likely needs: a project, then a release under it, then one object holding 'deploy.sql' with a short SQL text stored as UTF-8 bytes. Then I post MIGRATIONOBJECTID as the admin. The body must match the stored text exactly. For the header I only assert that it contains "deploy". The action may quote the name, encode it or change the extension, and pinning the full header would break on harmless formatting. The header value goes in as the assertion message so a failure shows what was actually sent. Names prefixed with Dl5 keep these rows apart from data other tests insert.